The node latency display in the boost node list never updates, and the fastest-node sort and report never run, if even one node has no socket address or no stats. One missing delay blocks every round for the whole list. Rounds should count as soon as any node reports a delay, with missing nodes treated as slowest, so the list still sorts and shows delays.

Right now the ping loop fills `pingMap` with each node's delay, which may be null, then calls `allDelaysReady`. That skips the round unless every value is non-null. A node with no socket address, or one that never gets stats, stays null forever. So `pingIndex` never increments, `sortNodesByDelay` and `logMinDelay` never run on the first round, and `delayLiveData` never gets a post. I'll drop that helper and skip a round only when `addressMap` is non-empty and every value in `pingMap` is still null. Rounds then count as soon as one node answers. Nulls have to be read as the maximum delay. I still need to check that `sortNodesByDelay`, `logMinDelay` and `logAverageMinDelay` handle nulls that way and don't throw or pick a null as the minimum. When `addressMap` is empty the guard doesn't fire, so rounds still count.

Because the same `pingMap` is mutated on every iteration, posting it straight to `delayLiveData` hands observers a map that keeps changing under them. I'll post a `HashMap` copy instead. Tests should pin down that a round is skipped when all delays are null and that the first round sorts with null nodes placed last. They should also confirm each posted value is a snapshot that later rounds don't modify.